The accessors on the message model and the push result no longer say what they hold, and callers use different names for the same value. On a message, the "summary" field actually holds the formatted send time, and "limit" holds the sending state: set to 1 while sending, 2 on failure, 3 once delivered. On a push result, the server token, the send date, the file URL and the DELETE marker each go by different names in different callers. Please give these fields names that match what they hold, used the same way everywhere, with no change in behaviour.

Right now this class builds and updates `MessageInfo` objects with names that hide their meaning. Each place that creates a message formats `new Date()` as "yyyy-MM-dd HH:mm:ss" and passes it to `setSummary`. Each send path marks the message with `setLimit(3)` on success, `setLimit(2)` on failure, and `setLimit(1)` just before a resend. The resend guard reads `getLimit() != 2`. Nothing about "summary" or "limit" tells a reader that these are a send date and a delivery state.

The `PushResult` side has the same problem, and the callers make it worse by disagreeing. Here the server token comes from `getServerId`, the date from `getTime`, the file URL from `getExtra`, the secondary file value from `getSecondary`, and the DELETE marker from `getCommand`. The forwarding activity appears to read the token through `getMessageId` and the marker through `getStatus`, and the IM API goes through `getMessageText` and `getErrorMessage`. The send helpers also store the sent message id with `setMessageId`, while the callbacks in this class read it back as `getLocalId`. So one value has two names, depending on the direction you access it.

I want a single vocabulary across the codebase. On `MessageInfo` I will use `date` and `sendState`. On `PushResult` I will use `getToken`, `getDate`, `getFileUrl`, `getFileDate` and `getAction`, and the setter will become `setLocalId` to match the getter already in use. I could keep the old names as deprecated aliases, or only add comments. Either option would leave the disagreement between callers in place, and that disagreement is the real source of confusion. Renaming every call site at once is mechanical, and the compiler will catch any place I miss. This has to cover the forwarding activity, the IM API, `MessageInfo` itself and the other users of these types. Those other users still need a look, especially anything that reads `limit` or `summary` through reflection or serialisation.

Some quirks must survive the rename unchanged. `setDate` still ignores empty input, so an empty date from the server keeps the previously formatted local time. `setEnabled(false)` still forces the send state to 3. The copy method must still call `setEnabled` before `setSendState`, and its comment has to use the new wording. The odd mappings stay exactly as they are. The file date still lands in `setLink`, and the file URL still goes into `setImageUrl`, `setExtra`, `setHint`, `setProvince` or `setRemark`, depending on the message type. In the record-saving path, the "0103" command still joins the file URL and file date with a comma, and the `!"DELETE".equals(token)` check still compares the token, not the action. I am only renaming the local `extra2` to `fileDate`.

Each success/failure callback follows the same pattern. On success it sets state 3 and copies the token, date and timestamp. On failure it sets state 2, uses the local id as the token, and, when the action is "DELETE", closes the message and removes it from `messageStore`. I will rename these in place and leave the structure alone, so the review stays a pure rename.

Tests should fix the behaviour at these seams. A successful `PushResult` should produce send state 3 with the server token, date and timestamp on the message. A failed one should produce state 2 with the local id as the token. A failed result whose action is "DELETE" should leave the message closed and removed. `setDate` with an empty string should keep the earlier value. Copying an enabled message in state 2 should keep state 2, and disabling a message should yield state 3.